The new-user dialog no longer compiles against the reworked session and login-dialog APIs now that other callers have moved to them. It needs to build again and behave as before: the redeem-code button opens the code dialog for the current user, and account login posts the refresh event.

Today `NewUserDialog` reads the user id with `UserSession.getUserId()`, as if `UserSession` were a Kotlin object. It calls `showLoginDialog` with the named argument `needCallback = true`. The other callers I am updating, such as `LoginPresenter2` and `DcsReporter`, reach the session through `UserSession.INSTANCE`. That probably means the session is now exposed as a class with an explicit singleton field rather than a Kotlin object, so the bare call stops resolving here. `showLoginDialog` probably no longer accepts Kotlin named arguments, maybe because its parameter names aren't available, so I pass `true` positionally in the same slot.

This is a call-site fix only. I keep the existing `activity!!`, which still throws if the fragment is detached when the button is tapped. I also keep posting `LoginSuccessRequestDataEvent(true)` after login. Other Kotlin users of `UserSession` probably need the same `INSTANCE` change, and I should check them. A test should confirm that tapping the redeem button passes the session's current user id, and that a successful login still posts the refresh event.